I want a tier where every source requests at once and the ready source with the highest price is shown. Today an adapter reports its floor price even with no ad loaded, and banner and native adapters get the wrong ad type name in logs.

Right now `getAdPrice()` returns `priceFloor` unconditionally. For a tier that picks the highest price across sources, an adapter with nothing loaded should not look like it has a bid. The new tier's `findHighestBidder` already skips sources that are not `isAdReady()`, but `findSecondHighest` and other price readers probably walk sources without that check. So I make the adapter return 0.0 when no ad is ready, and every caller benefits. `getBannerPrice()` keeps returning the floor, because banners are handled separately.

The new tier detaches the old tier from its adapters through `removeTier`. Today that call also nulls `activeTier` when it matches. That would probably drop the adapter's link to a tier that may still be mid-request, so `removeTier` should only take the tier out of the list. Whether callbacks then see a stale `activeTier` still needs a look.

`adTypeName()` currently falls through to "rewarded" or "interstitial" for banner and native adapters, so I check `banners` and `nativeAds` before `rewarded`.

Tests should pin down three things: `getAdPrice()` is 0.0 when the adapter is not ready and equals the floor when it is, `removeTier` leaves `activeTier` untouched, and the type names are correct for banner and native adapters.